In notification settings, the category anchor row (the empty row the list scrolls to) gets a daily-reads view holder. That holder's binding does not belong on an empty row. The anchor should be a plain row that binds nothing, so scrolling to a category works.

The factory's kind 16 builds `DailyReadsHolder(o as View, null, 3)` for the notification settings category anchor. That row is only a scroll target with no content. A daily-reads holder probably looks up and fills child views the anchor layout does not have. At best it does useless work; at worst it fails on binding. I still need to check what `DailyReadsHolder` touches in its constructor and in `bindItem`.

The list adapter only binds `BaseViewHolder` instances, so I can't hand back a bare `RecyclerView.ViewHolder`. A new named class for one empty row seems excessive. Instead I'll return an anonymous `BaseViewHolder(o as View, null)` whose `bindItem(item: ListItem5, position: Int)` does nothing. A test should check that the settings list builds and binds the anchor row without errors, and that scrolling to a category still lands on it. I should also look for other places that might expect kind 16 to be a `DailyReadsHolder`.